The product detail screens, including the detail page, SKU picker, order-number input, rates list, "more" page and table info, refer to resource names that the app's resource-constant class does not declare. Their strings, view ids, layouts, styles, animations, a colour, two drawables and the attributes read by BizDetailOrderNumberFragment are all missing, so those callers do not build. Each of these names needs a constant. Its value must be exactly the id that res/values/public.xml pins for that name, so code and packaged resources agree at run time, and nothing already declared should change.

The resource class today is a set of nested holders. The one ending just before the outer class closes has fields that get their values in an initializer block; its last entries are uik_icon_form and uik_icon_wifi. After that holder the outer class ends. It has no anim, color, drawable, id, layout, style or styleable holder that the detail-page code can reach. Callers write references such as the string for add_into_cart, the view id order_number_input_container, the layout fragment_biz_detail_sku_page, the style shop_score_high and the styleable BizDetailOrderNumberFragment, and none of these resolve.

The cause is simply missing declarations. The values are not mine to choose, because res/values/public.xml pins each name to a fixed id. If a constant differs from the pinned value, the code compiles but at run time it looks up the wrong view, string or layout, or finds nothing. So every value I write has to be copied from public.xml, not renumbered or generated by count. The string ids, for example, run from 2131231891 up to 2131233184 with gaps, and that is what public.xml says.

The holder with the initializer block suggests declaring fields and assigning them later. I use plain static final fields with their values written at the declaration instead. Callers only read them, the values are fixed, and a direct initializer keeps each name beside its pinned id, which makes it easy to check against public.xml. I add the strings to the existing holder that closes the class, and the other kinds each go into a new nested class. The names have to be exactly what callers write, so the animation holder is Anim while color, drawable, id, layout, style and styleable are lower case. That looks inconsistent, but it matches the references.

A few cases need care. Some view ids are names the app already uses elsewhere: cancel, feedback, label, number, shop_icon, shop_name, provider_name, scroll_content and the product_postage, product_sales and product_price group. Their pinned values sit well below the new biz-detail block, and I must keep those older values rather than give them fresh ones. The same holds for the layout separator_deep, whose value is far outside the run of new layouts. The styleable array for BizDetailOrderNumberFragment is order-sensitive. onInflate indexes it with BizDetailOrderNumberFragment_default_number as 0 and BizDetailOrderNumberFragment_label as 1, so the two attr ids must appear in that order, matching the pinned attributes.

Other holders need the same treatment because their callers fail the same way. UikitResources needs a Layout class with uik_zoom_page_item, whose value Layout2 already has. AppResources3 needs toast_info at the level the Drawable holder already covers, plus a LayoutResources class for activity_bind_station, activity_none_station and station_list_footer. There are probably more callers in files I haven't opened yet. I will search for remaining unresolved references once these are in, rather than assume these cover them all.

A test should pin every added constant against its entry in public.xml. Parsing the file and asserting equality per name is simplest, and it catches any typo in these long numbers. It should also check that the styleable array holds the two attr ids in index order and that the two index constants are 0 and 1. Inflating fragment_biz_detail_order_number with both attributes set and checking the label text and default number would confirm the wiring from start to end. A build that compiles every detail-page fragment confirms no name is missing.